When the stored introduction XML file is corrupt or truncated, opening the main screen crashes or shows broken introduction pages. Instead, an unreadable introduction file should be treated like having no introduction images: skip straight to login, and let the server's introduction replace the bad local copy. Opened image and XML streams should also be closed.

Right now IntroductionViewController takes whatever IntroductionSetting.getIntroductionImages returns and checks only iis.length. If readFromXml fails partway through parsing, the array it leaves behind probably has empty entries, or no array exists at all. The controller then dereferences null or builds pages from half-filled entries. I'll have IntroductionSetting drop the partial array on a parse error so callers see null. In the controller I'll guard with iis != null, so the existing else branch runs: it calls instroductionImpl.finished() and sets finished = true. Its comment should say "empty or unreadable". The FileInputStream used for each background bitmap is never closed. I'll close it after decoding and widen the catch to IOException, which also covers close().

IntroductionUpdater.isSameImages also reads the local images and compares lengths, so it needs to treat null as "different". That way the server's images get written over the broken file. Both the XML reader and the image writer should close their streams in finally. A test should write a truncated introduction.xml and start MainActivity. It should then assert that the scroll layout has no children, that LoginActivity starts next, and that the XML is eventually rewritten with the server's image names.